The grid spacing code in the XinWanFa result dialog calls an oddly named utility class, f1_2.b, to convert dp to pixels. Nobody can tell what that call does without looking it up. It should use the readable, documented utilcode size helper, as the related dialogs do.

In the item decoration of XinWanFaResultDialog, the spacing is worked out as f1_2.b(5f). The name f1_2 is unclear, and the method name b says nothing about what it does. Judging from how it is used, it converts 5 dp into pixels for the column gap. outRect.left is then space * column / 2. The sibling dialogs use the same helpers: XinWanFaDialog calls f1_2.b(3), and RoomGiftAllSendDialog calls b1_2.i() - f1_2.b(104f). They are being moved to SizeUtils.dp2px and ScreenUtils.getScreenWidth, so I'll do the same here. I'll swap the import for SizeUtils and call SizeUtils.dp2px(5f).

I am assuming f1_2.b and dp2px give the same result. If they do, the computed spacing and the left/right insets for column 0 and column 1 do not change. I still need to confirm that no other file uses f1_2 before anyone removes it. A useful check is that both columns get the same pixel insets after the swap as they did before.